When the last resource of a category is removed from the resource monitor window, the category is dropped internally, but its tab stays in the window. The tab keeps showing a stale graph and legend that nothing updates anymore. When a category goes away, its tab should close with it, so the window only lists categories that are still being monitored.

In ResourceView, the remove-category path sets the resource on ResourceViewEvent.REMOVE_CATEGORY and fires it. Listeners then drop the category's MVC, so categoryMvcs loses the entry. Nothing touches the CTabFolder, though, so the CTabItem and the control it hosts (the graph and legend composite) stay on screen. My plan is to close the tab right after firing the event. I'll match tabs on resource.getCategory() against each item's text and take the first match. If a category with the same name has since come back and made a newer tab, the first one with that name is the oldest, so that is the one to remove. Disposing the CTabItem does not dispose its control, so I grab getControl() first, dispose the item, then dispose the control. Resource events can arrive on a non-UI thread, so the work runs inside the display's syncExec. I guard on tabFolder.isDisposed() so shutdown doesn't throw.

The GUI activator test needs a helper that lists the tab titles by walking the shell's children for a CTabFolder. With it, the test should check three things: a "Storage" tab appears when its first resource is added, it is gone after the last resource is removed, and no tabs remain after the streamer stops.